UpdateProfileFragment obtains its activity-scoped SharedViewModel through Koin's older sharedViewModel delegate. The edit-profile screens are being moved onto the current Koin API. The fragment should keep receiving the same activity-scoped SharedViewModel instance as its sibling fragments, using the current API.

Right now UpdateProfileFragment gets UserViewModel through viewModel(), which is scoped to the fragment. It gets SharedViewModel through sharedViewModel(), which scopes it to the hosting activity. That activity scope is what lets the fragments of one activity see the same ids and index. The intent is to move off the older sharedViewModel delegate. The current Koin equivalent with the same activity scoping is activityViewModel(). Using viewModel() here would quietly give this fragment its own private copy, and the shared state would stop reaching it. So I only swap the import and the delegate, and leave UserViewModel on viewModel().

The delegates only resolve if SharedViewModel and UserViewModel have definitions. Those are being added to EditProfileModuleDeclaration with module.viewModel, so both resolve. Other fragments that still use sharedViewModel probably need the same swap, which still needs a look. A test should confirm that this fragment and a sibling in the same activity get the identical SharedViewModel instance, and that a value set by one is visible to the other.